Choosing an option on the resume screen's dropdowns does not work. Each spinner is given a drawable where an item layout belongs, so its rows probably cannot be built. The spinners should show their choices normally, so people can fill in their resume.

The helper that fills a spinner builds an ArrayAdapter with R.drawable.abc_menu_hardkey_panel_mtrl_mult. It passes that id both as the item resource and to setDropDownViewResource. ArrayAdapter inflates that id as a layout, and with no separate text view id it expects the whole layout to be a TextView. A drawable is neither, so getView or getDropDownView probably throws as soon as the spinner renders or opens. I am using R.layout.support_simple_spinner_dropdown_item for both, because it is a single text-view layout that the adapter can bind strings into directly. The other way out would be a custom item layout with its own TextView id, which would mean passing that id to the constructor. That is more than this needs.

The rest of the helper stays as it is: the findViewById cast and the selection listener. Other screens may build adapters the same way and still need a check. A test should open this screen and call getView and getDropDownView on a spinner's adapter. It should check that each returns a TextView holding the expected item string.